The photo gallery screens leak and misbehave in small ways. When copying a photo out to storage fails, a half-written file is left behind and the user gets no feedback. Asset streams handed to the wallpaper manager are never closed. The media cursor used when sharing or setting a wallpaper is never closed. Empty photo entries are checked by reference instead of by content. If the activity is recreated while a permission prompt is open, the user's photo choice is lost. All of this should be fixed across the gallery activities so resources are released and the user's intent survives.

In this gallery activity, the save path copies an asset into a target file and broadcasts a media scan. If the copy throws an IOException, the code only prints the stack trace. The partial file stays on disk and the method still returns its URI, so a later step can pick up a truncated image with nothing shown to the user. Both set-wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. The attach-data path queries MediaStore and may insert a row, and it leaves the cursor open. The photo path helper compares filename to "" with ==, which only works when the strings happen to be interned. The sibling gallery classes have the same patterns, so I am applying the same fixes there for consistency.

For the failed copy, I delete targetFile in the catch block and show the existing failed_to_set_wallpaper toast. I still return fileUri, because the callers are written to check whether the file exists, and changing the return contract would mean touching every caller. For the streams I wrap each setStream in try/finally and close there. That way an exception from setStream still reaches the outer catch, which already handles IOException. I prefer this to try-with-resources because it keeps the existing structure nearly intact. The cursor is closed, after a null check, once the lookup-or-insert decision is made and before the URI is used. Nothing reads the cursor after that point, so closing it there is safe. The string check becomes "".equals(filename), which also copes with a null entry.

The recreation case is subtler. selectedItemId records which photo a pending permission request is for. If the activity is rotated or recreated while the prompt is up, the field resets. The permission result would then act on the wrong photo. I save it in onSaveInstanceState under "SelectedItemId" and read it back at the start of onCreate when savedInstanceState is non-null. The restore happens right after super.onCreate, before the rest of the setup, so later code sees the right value. Whether the sibling classes have the same field still needs a look.

Tests should cover these cases:
- A forced copy failure removes the target file and raises the toast.
- The asset stream is closed after both a successful and a throwing setStream.
- The cursor is closed whether the lookup finds an existing row or falls back to insert.
- A non-interned empty string is treated as empty.
- selectedItemId survives a save and restore cycle.